The success callbacks across the app name the stringified server body `responseText`. We want one short, consistent local name for it in every `onSuccessResponse` handler, including OrderReturn, so these near-identical handlers read alike and can be compared or edited together.

In OrderReturn's onSuccessResponse, `response.toString()` goes into a local `responseText`. The callback checks whether the URL contains `Contants.URLORDERRETURN`, and if so it first calls `refresh_lv_order_record.onRefreshComplete()`. Then it checks `StringUtils.isEmpty` on that string and builds a `JSONObject` from it to read "page". The same pattern appears in OrderRecord, OrderRecordFragment, OrderRecharge, Address and PhoneRecordFragment, while AddAddress, FeedBack, Login and Register also put the body into a local `responseText`. Because the goal is a uniform name, I rename the local to `reply` everywhere, not just here.

This is only a rename. The URL branching, the refresh completion before parsing, the empty check and the parse stay as they are. The edge case is missing a use: every reference to the old name inside the method has to change, or it will not compile. Any other uses further down in the method still need a look. No test is needed beyond compiling and checking that behaviour is unchanged.